AdLoadResult.show takes its slot-configuring callback as an opaque function type with unclear names, and its Kotlin extension has to build an anonymous object that returns an odd unit value. Callers, Java and Kotlin alike, should instead get a plain, readable callback that configures the fresh AdSlot. toString should also stop relying on an external string helper.

Today show(Context, l_2<? super AdSlot, e_2>) creates a fresh AdSlot, calls configure.l(adSlot), hands the slot to adapter.show, and logs AD_SHOW_SUCCESS or AD_SHOW_FAIL through logAdEvent before returning. The Kotlin extension wraps the caller's AdSlot.() -> Unit in an l_2 subclass whose l method sets the slot's lifecycle from the context when it is a LifecycleOwner, runs the builder, and returns e_2.a. The names are unclear, and the contract leaks a return value nobody uses. I want a small abstract class of our own, SlotBuilder, with void invoke(AdSlot). I make it an abstract class rather than an interface so Kotlin lambdas go through the extension function, where the lifecycle is set first, instead of converting straight to the Java method and skipping that step.

show then calls configure.invoke(adSlot). The rest of the method is unchanged: a fresh slot per call, and logging on every attempt. The extension becomes an object : SlotBuilder() that overrides invoke. The mc.e_2, uc.l_2 and StringBuilders imports go away, and toString uses new StringBuilder with the same prefix. Other callers of show probably need a look. A test should check that the lifecycle is set before the user builder runs, and that both outcomes are logged.